The player facade no longer matches the player singleton it drives. It still calls the player by names it no longer has: setting the anchor views, reading progress and video size, switching orientation, building and setting the play request, the readiness check, and the lifecycle hooks. So the facade does not compile against the current player. I want the facade brought in line with the player's current interface, so the app embedding the player builds again and behaves as before. Every public entry point should keep its return values, its order of effects, and its null handling.

QYPlayerFacade is a thin layer. Every IQYPlayer method forwards to VideoPlayer.getInstance(), and the lifecycle methods order those calls around session and state managers. The player side now has a different surface, and the screen controller already uses it, for example calling setLandscape with a boolean. The facade still calls the older names: setAnchor, getProgress, getHeight/getWidth, setLandscape()/setPortrait(), buildRequest, setPlayRequest, isReady, getRecord, getVideoPanel, prepareSwitch, stopPlayer, setVideoListener, and a few lifecycle hooks. The work is to point each call at its counterpart without changing what the facade does.

Most of it maps one to one. setAnchor becomes attachViews, buildRequest becomes createDownloadRecord, setPlayRequest becomes setDownloadRecord, isReady becomes canPlay, getRecord becomes getDownloadRecord, getVideoPanel becomes getPanelControl, and setVideoListener becomes setVideoPlayerListener. Width and height go to getVideoWidth/getVideoHeight. The old names could just as well have meant a view's size, but the IQYPlayer methods are getVideoWidth/getVideoHeight, so the video dimensions are what is meant. Orientation collapses to setLandscape(true) and setLandscape(false), keeping the meaning that isChange true is landscape. Progress now comes from getCurrentPosition. It probably returns a long, so I cast it to int to keep the interface's int return. Positions in milliseconds stay well inside int range for any normal video.

The lifecycle hooks need more care than the rest. In create, release becomes releasePlayer and resume becomes onResumeVideo. In pause, the unconditional player hook becomes onActivityPause, and the comment above it still says the player's onDestroy, which I should check still describes the call. In stop, stopPlayback becomes onActivityStop. The completed-state check in the pause path uses onStopVideo, and the start path uses onStartPlay. I have to keep these hooks in the same positions: before the null-or-empty record check in pause, onResumeVideo and onStopVideo only under sCollectPauseVV, and onStartPlay under the non-null record check.

The new-intent switch is the riskiest path. It has to keep its order: set stop mode 9, read download state and player mode, reset play data (now resetPlayData), stop (now doStop), set the new record, then init with the application context. After that it restores the paused flag and mode, reattaches the listener and ad view, and attaches the views. It should still return true only when the record is non-null, the player can play, and PlayTools.isSameVideo says the video differs. The null request in create should still mean third-party playback with its four null args.

I could instead add aliases with the old names on the player and leave the facade alone. I won't. That leaves two names for every operation, and the screen controller already targets the new ones. Updating the one caller keeps a single vocabulary. Other callers of the old names may exist elsewhere in the project and still need a look.

A test should pin the delegation. onConfigurationChanged(true/false) should reach setLandscape with the matching flag, and getPlayProgress should return the current position as an int. onLifeCycleNewIntent should return true and run the reset, stop, set and init sequence for a different video, and should not switch for the same video or a null record. Pause with a null or empty record should still call the player's pause hook and skip the P2P and panel handling. Resume with a record should reach onStartPlay.